The add/edit brand screen talks to Volley, Picasso and the AppCompat action bar through short, unclear names such as `c.b.a.q`, `w.a(this).a(...)`, `C.a(this).a(url)` and `u().d(true)`. It is hard to tell what the code does, and it probably does not build against the published libraries the project depends on. The screen should read and compile against the libraries' public API, using the real request, queue, retry-policy, image-loading and action-bar calls. Behaviour must stay the same: the same endpoints, the same titles and button visibility, and the same uncached image loading in edit mode.

Today the activity builds its network calls as `c.b.a.q<String>`. It attaches a policy typed `v` through `.a(policy)` and hands the request to `w.a(this).a(...)`. For the brand image it calls `C.a(this).a(imgUrl)` to get a `J`, passes `x.NO_CACHE` and `y.NO_CACHE` with empty arrays, and finishes with `.a(brandImageView)`. The action bar is reached through `u()`, with `d(true)` and `a("...")`. From the call shapes, these are Volley's request, retry policy and queue, and Picasso's creator with memory and network policies. `u()` looks like the support action bar. None of the names says that, so nobody can maintain the file, and it probably fails to resolve against the real artifacts.

I want each call mapped one-for-one to the public API rather than wrapped in helpers. `c.b.a.q<String>` becomes `com.android.volley.Request<String>`, and `v` becomes `RetryPolicy` set through `setRetryPolicy`. `w.a(this).a(req)` becomes `Volley.newRequestQueue(this).add(req)`. On the Picasso side, `C.a(this).a(url)` becomes `Picasso.with(this).load(url)`, returning a `RequestCreator`. After that come `memoryPolicy`, `networkPolicy` and `into`. On the action bar, `u().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `u().a(title)` becomes `setTitle`. A direct mapping keeps the behaviour visibly identical and avoids adding an abstraction that the sibling activities don't have. I also keep creating a queue per call, as the present code does, instead of introducing a shared singleton queue. That would be a behaviour change worth doing separately.

Some details need care. The Picasso policy calls pass `new x[0]` as a varargs tail. I keep the equivalent `new MemoryPolicy[0]` and `new NetworkPolicy[0]`, which is harmless. `Picasso.with` only exists in older Picasso releases, so I still need to check which version the build pulls in. If it is newer, the call would have to be `Picasso.get()`. `getSupportActionBar()` can return null when the theme has no action bar. `u()` carried the same risk, so nothing new there, but the layout and theme still need a look.

The method argument `1` stays as-is, and it is probably POST in Volley's numbering. The URLs still concatenate `webBaseUrl` with `/api/add_brand.php` and `/api/edit_brand.php`. The comment about a missing session key giving relative paths stays true.

This file can't compile alone. `EditBrandRequest` and `AddBrandRequest` must extend the real Volley request type. `AddBrandRetryPolicy` and `AddBrandRetryPolicy2` must implement `RetryPolicy`. The response and error listeners must implement Volley's `Response.Listener` and `Response.ErrorListener`. Any terse overrides inside those classes need the same renaming, and I still need to check each one. The sibling add-brand, gallery and team activities need the same treatment: the up-navigation override becomes `onSupportNavigateUp`, and the `ContextCompat`/`ActivityCompat` permission calls get their proper names. Keeping them consistent matters.

For verification, the first bar is a clean build with the real Volley, Picasso and AppCompat dependencies. Beyond that, a test should confirm the following. Opening the screen without a `branddata` extra shows the title "Add Brand", with submit visible and update gone. Opening it with a `BrandItem` shows "Update Brand", fills the name and loads the image with both caches bypassed. Submitting queues a POST to the add endpoint, updating queues one to the edit endpoint, and each request carries the expected retry policy.